The ticket selection screen calls helper and support-library methods through unclear one-letter names: `AppCompatResources.d`, `ContextCompat.f` and `CollectionUtils.a`. That makes the screen hard to read and review, and it probably fails to build against the published libraries. Those calls should use the libraries' real, readable method names, with no change to behaviour. The toolbar back icon and background, the error image, the empty-schedule message and the schedule check should all work as they do today. Sibling event and ticketing screens need the same cleanup.

Today `configToolbar` sets the home indicator and toolbar background through `AppCompatResources.d` and `ContextCompat.f`. The error branch of `showRecyclerView` loads `ico_now_playing_empty` through `ContextCompat.f`. Two emptiness checks use `CollectionUtils.a`: the one on `ticketList` after the selected tickets are copied in, and the one in `hasSchedule` on `gatheringTicket.schedules`. From how they are called, `f` is a drawable lookup, `d` on `AppCompatResources` is also a drawable lookup, and `a` is an emptiness test.

I'll switch these to `AppCompatResources.getDrawable`, `ContextCompat.getDrawable` and `CollectionUtils.isEmpty`. I won't hand-roll checks such as `isNullOrEmpty()`, because `schedules` may be nullable. `isEmpty` probably treats null as empty, and that keeps `hasSchedule` returning false for a null list. I still need to confirm that `isEmpty` in this `CollectionUtils` takes a nullable collection, so nullability stays the same. The inverted check in `hasSchedule` must keep its `!`. Getting that wrong would flip which tickets count as having schedules.

The same one-letter calls appear elsewhere in this feature, so this should be one sweep. `EventOrderTicketActivity` needs `ContextCompat.getColor`. The date picker divider needs the same fix. `TermsConditionDialog` needs `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A quick project-wide search for `ContextCompat.d` or `.f(`, `AppCompatResources.d` and `CollectionUtils.a` is worth doing. A test should confirm three things: an empty ticket list shows the empty-schedule error with its image, a non-empty list shows the RecyclerView, and `hasSchedule` is false for empty or null schedules and true otherwise.